Several Robolectric test classes each keep their own copy of the same loop, which runs the main looper until a condition holds or fails after a deadline. Some screen tests also repeat the code that reads modifiers and texts from the composition. The copies differ only in timeout and failure text and drift apart easily. The goal is one shared version that every test uses, with each test's timeout and diagnostic message unchanged.

In AudioEditorViewModelTest, waitUntil sets a 60,000 ms real-time deadline. It then loops while the condition is false: it asserts the deadline hasn't passed with the message "timed out waiting for $what", advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. The same body is copied into RecordingViewModelTest, RecentlyDeletedTest, RecorderScreenTest and two places in TrashTest, with timeouts of 60, 20 or 30 seconds and messages that add state such as texts() or titles(). I'll move the loop into one function in the host package that takes the timeout, a lambda that builds the failure message, and the condition. The message has to be a lambda because texts() and the player state should be read fresh at every iteration, not ahead of time.

Each waitUntil then becomes a one-line delegation that passes its existing timeout and message unchanged, so test behaviour stays the same. The Looper, TimeUnit and shadowOf imports become unused in this file and get dropped. The other files also lose those imports where they no longer need them. While I'm at it, the modifiers and texts helpers in the screen tests move next to the loop. Those test suites passing as before is the check that nothing changed.